TransferData keeps displayAmount, commissionFee and transactionStatus in static fields. Every instance therefore shares one set of values, and building a new TransferData overwrites the values of all the others. Each TransferData should carry its own three strings, so that several transfers can exist at once and be parceled without clobbering each other.

Right now displayAmount, commissionFee and transactionStatus are public static fields. The three-argument constructor assigns through TransferData.displayAmount and the others, so it really writes class-wide state. The parameter map is per instance, but those three strings are not. Any writeToParcel or read path that uses them will see whatever the most recent constructor call left behind, not the object's own data. Making them ordinary instance fields and assigning through this fixes that at the root. I don't want a workaround such as copying into locals. The class comment and the writeToParcel comment both call them "static strings", so I'll drop that word from both.

The default values stay the same literals. Anything elsewhere that reads TransferData.displayAmount statically will stop compiling, so I still need to check callers. The Parcel constructor and the CREATOR should be looked at too, to confirm they assign to the instance. A test should build two instances with different values and check that each keeps its own. It should also round-trip one through a Parcel and get the same three strings back.